The video player engine's track-selection and speed paths check the wrong media kind. Picking an audio track or changing playback speed only works for items that report as audio, yet this engine plays video, so selecting a language track or changing speed on a video does nothing. The engine also still reads playback state's track data through a type that no longer fits what the state holds. The engine should apply audio-track choices and speed to video items, read track state in its current shape, and use a plainly named player field.

Today the engine keeps its Android player in a public field called m_MediaPlayer. It builds the player in prepareItem and tears it down in release, where it detaches listeners, stops, releases and nulls it. After prepare, it rebuilds the audio track map on playbackState.params, reading the map from params.tracks and storing the selected audio track (type 2) in params.value. applyTrackSelection compares params.value with params.index and calls selectTrack when they differ, unless index is -1. The speed path applies playbackState.progress as the speed when it is positive and the player is playing. Both applyTrackSelection and the speed path only run when m_MediaItem.isTypeAudio() is true.

That guard is the real problem. This engine is the video one. PrepareCommand and PlaybackHandler make the same kind of audio-versus-video decision for what are meant to be video items. So a user choosing an audio track or a speed on a video gets no effect. I am switching the guard to isTypeVideo in applyTrackSelection and the speed method, and the doc comment changes to say video items are handled. The second issue is the type of playbackState.params. The engine declares it as TrackSelection, but the track state is a TrieNode with children, value and count. TrackSelection is becoming a small result record for messages 5 and 6 (selected plus index), so the engine has to use TrieNode: children for the track map, count for the requested track, value for the applied one.

I could leave m_MediaPlayer alone and make only the type and guard fixes. But every line that touches the player is already in this pass, and the field is public. Renaming it to mediaPlayer now keeps the engine consistent with how nearby classes name their fields. The cost is that any outside reader of the field breaks at compile time, which is a loud failure and not a silent one. I still need to search the project for other uses of m_MediaPlayer and of the removed TrackSelection fields. I am keeping the rest of the logic exactly as it is. That covers setting the pending command to 1 before setDataSource, attaching listeners only after prepare returns, and copying video width and height into playCount and orderIndex only when positive. It also covers falling back to the player's own audio session when setAudioSessionId throws.

Some edge cases carry over and need care. A count of -1 must still update value without calling selectTrack. A null trackInfo leaves the map cleared with value set to the selected track. Any exception while building the track map is swallowed so prepare does not fail. The speed path only calls setPlaybackParams when the current speed differs from the requested one. It also only runs when the player is non-null, the item is non-null, and playback is active. The extra isPlaying() call in that method has no effect, and I am not touching it here.

Other places have to move in step. PlaybackState2.params probably needs to be declared as TrieNode. Whatever posts messages 5 and 6 probably needs to build the new TrackSelection. PrepareCommand and PlaybackHandler also need to use isTypeVideo. I still need to check whether isTypeVideo returns what the old audio check returned or is a genuinely different test, because that decides whether audio items lose these paths.

A test should prepare a video item with a mocked player and set count different from value. It should then assert that applyTrackSelection calls selectTrack(count) and copies count into value. With count at -1, it should assert that only value changes. For a non-video item, it should assert that nothing is selected and no speed is applied. For speed, it should assert that setPlaybackParams is called only when the requested speed is positive and differs from the current one.